SenderAddressResponse builds its one child serializer through an opaque numbered provider, so the list element serializer for senders cannot be seen. It also imports StringBuilderUtils from the text package, which is out of step with the sibling response classes. The serializer setup should state plainly what it builds, and the import should match the rest of the model code.

Right now $childSerializers holds one PUBLICATION lazy whose initializer is LazyServiceProvider(7). That is an integer-keyed dispatcher, and nothing at the call site says which serializer slot 7 returns. The serializer reads index 0 for senders, so it has to be a list serializer over sender details. I am replacing the provider with a lambda that builds an ArrayListSerializer over SenderDetailSerializer.INSTANCE. That matches how the related response classes are being reworked. I am keeping PUBLICATION mode, because the initializer may run more than once under contention and only one value is kept. Building the serializer eagerly is not an option, since lazy creation on first use is the intent here.

I am also switching the StringBuilderUtils import from the text package to the strings package, which is the package the other classes now use. I should check that the text package has no remaining callers. I should also check whether LazyServiceProvider still needs case 7 or can drop it. A test should decode and encode a SenderAddressResponse with a few senders and confirm the round trip gives equal objects.